Null-checking of parameters is spread over several home-grown helper classes with the same name in different packages, `runtime.Checks` and `app.model2.Checks`. They expose overlapping but differently named methods, such as `checkNotNullParameter`, `requireParam` and `checkParameter`. The playback bar click handling and many other classes each depend on one of these copies. We want every such check to go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known behaviour and message format, and the duplicated helpers can eventually go away. Behaviour on a null argument should stay a fail-fast check naming the parameter.

Today the click listener for the playback bar runs a `this$0` null check on the fragment at the start of every branch: opening the panel, toggling play, next, cycling the repeat mode, and the shuffle default. Each check calls `runtime.Checks.checkNotNullParameter`. Other classes do the same job through `app.model2.Checks` or `runtime.Checks`, with method names like `requireParam`, `checkParameter`, `throwUninitializedProperty` and `compare`. So there are at least two parallel utility classes doing what `kotlin.jvm.internal.Intrinsics` already does. That duplication is the real problem. It means more code to keep in step and inconsistent naming at the call sites.

The simplest consistent fix is to point every call site at `Intrinsics`. In this listener that means swapping the import and the five identical calls. The call shape stays the same, so none of the branch logic is touched. I don't want to merge the two `Checks` classes into one local helper. That would still leave a custom copy, while the Kotlin runtime is probably already on the classpath. Some of the other files need method renames as well as the import change. `requireParam` and `checkParameter` become `checkNotNullParameter`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `compare` maps directly to `Intrinsics.compare`.

One edge case is whether the old helpers threw the same exception type and message as `Intrinsics`. If they differed, any code or test that catches or matches on them would notice. That needs a look before the `Checks` classes are deleted, and any remaining references must be gone first. A test should pin down that each listener action still runs and the listener still dispatches normally with a non-null fragment.